When a download in DownloadService fails partway, for example on a read or write error, the input stream, the output file and the HTTP connection stay open. Repeated failures can leak file handles and sockets and leave the target file held open. All three should be released whether the copy finishes, is cancelled, or throws.

Right now the copy loop opens the connection's InputStream and a FileOutputStream on the target file. Only after the loop finishes normally does it call out.close(), in.close() and connection.disconnect(). If in.read or out.write throws an IOException, or if report throws, none of those calls run. Both streams and the connection are then left for the garbage collector. The cancellation path is fine because it just exits the loop and reaches the close calls, so the leak only happens on exceptions.

I'll wrap the two streams in a try-with-resources block. They close in reverse order, output first, then input, which matches the current order. A finally on the same try calls connection.disconnect(), so it runs after both streams are closed even when the body throws. Manual try/finally nesting would do the same job but is noisier. The cancelled check and the unpacking code stay after the block, so they still see the file fully closed. The IOException from getResponseCode is thrown before the block, so in that case the connection still isn't disconnected here. That probably needs a separate look. A test should inject a stream that throws mid-read and check that the streams are closed and disconnect is called.